Configuration access in the desktop client is split across several singleton accessors in different packages (config, factory, core), each exposing the same properties differently. The K8 dialog and other callers should read the K8, OPC and system properties through one shared config accessor. That way, property loading behaves the same everywhere.

Right now K8DesktopDialog.initUi gets its Properties from ConfigManager.getInstance().getK8Properties(), once, when the UI is built. The OPC listeners, the barcode service and the SCADA listener do the same kind of lookup through other classes: a ConfigManager in the factory package, AppSettings, and PropertiesFactory. State lives in AppState, ApplicationFactory and JobOrderContext. Each caller depends on whichever holder it grew up with. My plan is to make the properties accessor in the config package the single entry point and point every caller at it. I am not adding another wrapper, because that would only add one more layer.

In this dialog the move is small. I swap the import and call getK8Properties on the shared accessor, and I keep the read-once behaviour the comment describes. I still need to check that the accessor exposes getK8Properties with the same keys and defaults as before. A test should build the dialog and confirm the K8 values it reads match the configured file.